The user-posted activity list screen no longer compiles against the current WUP response API. It still reads the transport status and the typed payload through the old accessor names. It needs to use the same response accessors as the other callers, so paging, the end-of-list signal and error reporting keep working unchanged.

In onResponse, the activity loader checks the transport status with response.getCode() and casts response.getResult(ActivityListRequest.class) to ActivityListRsp. It already uses getResultCode for the per-request position. Other callers, such as the fragment, the comment sender and the report dialog, are moving to getResponseCode() for the transport status and getData(...) for the typed payload. The report dialog also shows that getResult is now ambiguous or gone. So this file has to follow, or it breaks the build. The fix is a straight rename at each call site: the SUCCESS comparison, the payload cast, and all three callback.onResult calls that pass the status code through.

The logic stays as it is. On success, with pos >= 0 and a non-null rsp, it advances nextId and nextOffset and reports nextId == -2 as the end of the list. Otherwise it leaves the cursor alone so a retry asks for the same page. The null check that guards the read of rsp.msg also stays. A test should check that a successful page moves the cursor and sets the end flag when nextId is -2. It should also check that a failure keeps the cursor and passes the status code straight to the callback.